The 15-character nickname limit in the rename screen is a hard-coded literal, and the same length rules (name, code, serial, PIN) are repeated as bare numbers across several screens. These limits should come from one shared definition so that every screen enforces the same rule and none drifts out of sync when one changes.

In RenameProductFragment, when in product mode, I append an InputFilter.LengthFilter(15) to nickname_edit with `+=`, so any filters already on the field stay. The nickname input in InputEnterFragment also falls back to 15, and AddApplianceActivity passes 15 for the nickname step. Those are separate copies of one rule. I'll reference the shared product-name length in Constants in place of the literal. I'll also add the Constants import. The `+=` form stays, so the existing filters are kept, and the cap still applies only in product mode.

The other screens get the same treatment for code, serial and PIN lengths. SnapProvisioningActivity still passes a literal 15 for its nickname step, which needs a look later. A test should check that product mode caps the nickname at the shared length and that earlier filters on the field are still present.